This search screen for unconfirmed todos, and several sibling screens, call the list adapter through short names like a, u, l, k, c, d_, r and s. Nobody can tell from the call which one sets a listener, reads the data, fetches an item, removes, inserts, refreshes, expands or collapses. The adapter should be driven through its descriptive, documented methods and callbacks instead. Click handling, status toggling, the pending-count ordering, expand/collapse and empty-search handling must all behave exactly as they do now, so the screens can be maintained without guessing.

Right now the screen wires its item click and item child click handlers with resultAdapter.a(...) against interfaces named BaseQuickAdapter.c and BaseQuickAdapter.a_2, whose single callback is also called a. Inside, u() is read as the data list, l(position) returns the item, k(position) removes a row, c(index, item) inserts, d_(position) refreshes a row, and r/s expand and collapse parent todos. The overloaded name a is doing at least four jobs: both listener setters, replacing the list, and appending a collection. That overloading is the real hazard, because which method runs depends only on the argument type.

I want every call to go through the adapter's named API: setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData, getItem, remove, addData, notifyItemChanged, expand, collapse and setNewData. The callback names have to match the library interfaces exactly, since the @Override annotations stop the build otherwise. The same adapter API is used in the day schedule search screen, the new day schedule screen and the home fragment, and further files, so the switch has to happen project-wide in one go. Any leftover short-name call site will probably stop compiling once the adapter exposes only the named methods.

I am choosing a strict one-to-one rename over tidying the logic at the same time. The code already carries careful comments about the pendingCount bookkeeping, and mixing a behaviour change into a rename would make both harder to review. So each call maps by its signature, not by its name. a(List) becomes setNewData, and a((Collection) new ArrayList()) becomes addData(Collection), because the cast exists precisely to pick the collection-append overload. Mapping the empty-result branch to setNewData would quietly change behaviour. Whether an empty append there leaves stale rows in a hidden list is worth a separate look, not a fix hidden inside a rename. I also update the comment that refers to u().size(), so it names getData().size() and stays accurate.

Edge cases to keep intact: the item click handler still checks getData() for null and for size() > position before calling getItem, because the click index can run past the data. In the status path, the item is removed first. A finished item is then re-added at getData().size(), measured after the removal, and pendingCount is decremented and clamped at 0. A reopened item is inserted at pendingCount, which is then incremented. In the other branches, notifyItemChanged(position) only refreshes the row and leaves pendingCount alone. On the ff_time child, expand and collapse fire only when the todo has sub items, and they still flip setExpanded. Clearing the keyword still resets the adapter with setNewData on an empty list and hides both the results and the empty notice.

The comment mentioning b(false) and b(true) refers to calls outside the adapter, and I am leaving it as it is. In the sibling files the same mapping applies. There, a(0, list) and a(size, list) become addData at an index, a single a(footer) becomes addData(item), and d/b become addFooterView/addHeaderView.

A test should cover the following. Clicking a position at or beyond the data size does nothing. Toggling an item to finished moves it to the end and lowers pendingCount without going below zero. Reopening an item inserts it at the old pendingCount and raises the count. Tapping the time area on a parent todo expands and collapses it. An empty search result shows the empty layout, and clearing the keyword brings the class grid back.